The type called `Border` is used for things that have nothing to do with a visual edge. It serves as the focus requester in `FocusRequesterElement`, as the focus neighbours wired up for series items and rows, as padding values, and as the `onSuccess`, `onError` and `onEmpty` of `CacheLoadFlow`. The name misleads anyone reading the focus-navigation code. I want the type renamed consistently in every declaration, cast, constant reference (`EMPTY`, `NONE`) and comment across the project. Behaviour must stay exactly the same, so that focus movement between items, rows and borders is unchanged.

In `DispatchTask2`, kind 2 takes a `SeriesPageState`, an index, a `SeriesInfo` and a `Border`, and uses them to configure a `Builder`'s focus neighbours. Left is `leftBorder`. Up is `topBorder` for item 0, and otherwise the entry at i − 1 of the item border list. Down is `Border.EMPTY` for the last item, and otherwise the entry at i + 1. Right is the passed border only when the load state is `LOADED`, the border is non-null and the counter reads 0; in every other case it is `EMPTY`. Kind 3 does the same for rows from `rowBorders`. Left is the given border and right is always `EMPTY`. Up is `EMPTY` for row 0 and the previous row's border otherwise. Down is `EMPTY` for the last row of `list2` and otherwise `list3.get(i + 1)`.

None of this logic is wrong. The problem is the type name. The same type is a focus requester, a padding value, a success/error callback and an interaction handle, so "Border" suggests a meaning the code never relies on. I will give it a neutral name and apply that name everywhere.

I could keep `Border` and add a second type beside it, or make one a subclass of the other. Java has no type alias, though. Objects built with `new` in `AppHelpers` and read back out of lists in `DispatchTask2` and `TimedDispatchLambda` would then be cast to whichever name each site happened to use. A mismatch between the two names would probably fail at runtime with a cast error. A single clean rename avoids two names for one thing, and the compiler will catch any site I miss.

Several things have to change together, which makes the edge cases mostly about completeness:
- The `EMPTY` and `NONE` constants must still exist on the renamed type, because `PropertyExtractor` uses `NONE` for horizontal and vertical.
- The `DispatchTask2` constructor signature changes, so its callers still need a look, though they should already pass the same objects.
- The list casts inside the ternaries must change with the type, or the code will not compile.
- The Kotlin files (`FocusRequesterElement`, `CacheLoadFlow`, `TimedDispatchLambda`) need the same treatment as the Java ones.
- Comments that say `Border.EMPTY` or "one Border per season" should follow, so they do not point at a name that no longer exists.
- `SharedHelpers.rememberBorder` and `resolveItemForKind` return the type and need their declarations updated. I will leave their names for now.

A test should pin down that behaviour does not move. For kind 2 it should check that item 0 points up to `topBorder` and that the last item points down to `EMPTY`. It should also check that right is `EMPTY` when the load state is not `LOADED`, when the border is null, or when the counter is nonzero, and is the border otherwise. For kind 3 it should check that right is always `EMPTY` and that the first and last rows get `EMPTY` going up and down respectively. A clean build with no remaining references to the old name is the other half of the check.